DaoSession imports its base classes from a package called `a.a.a`, whose single-letter method names are unclear. It copies configs with `a()`, sets scopes with `a(type)` and clears them with `b().a()`. The DAO classes and the rest of the database layer are moving to the greenDAO library under `de.greenrobot.dao`. That library names the same calls in full. DaoSession must build against the same library so the DAOs can still be constructed with it. Each session should keep its own per-DAO configuration and identity scope, and clearing the session should still empty every one of those caches.

Right now the session constructor handles fifteen DAO classes the same way. For each one, from UserDao through InformDao, it looks up the class's config in `daoConfigMap` and calls `a()` on it. It keeps the result in a field and calls `a(type)` on that result with the `IdentityScopeType` it was given. It then builds the DAO from that config and `this`. `clear()` walks the same fifteen config fields and calls `b().a()` on each. The comment in the constructor says each DAO gets its own copy of the config, scoped to this session. That tells me `a()` is the copy, `a(type)` sets up the identity scope on it, and `b().a()` fetches that scope and empties it.

The need comes from the DAO classes. ChatDao and TagDao now import `AbstractDao`, `Property` and `DaoConfig` from `de.greenrobot.dao`. They pass `DaoSession` to `super(config, daoSession)`. For that constructor to accept this class, DaoSession has to extend the `AbstractDaoSession` from that same package. Its config fields also have to be that package's `DaoConfig`. Keeping the `a.a.a` imports would leave two unrelated type hierarchies, and the DAO constructors would not compile against the session.

I could wrap the old single-letter calls behind small adapters and keep the rest as it is. That adds a layer for no gain, because the library already exposes the operations the comment describes. They are `clone()` for the per-session copy, `initIdentityScope(type)` for the scope, and `getIdentityScope().clear()` for the reset. So I swap the four imports to `de.greenrobot.dao`, `de.greenrobot.dao.identityscope` and `de.greenrobot.dao.internal`. Then I rename the calls one for one. I keep the same fields, in the same order, for all fifteen DAOs, so the session's structure and getters stay as they are.

Cloning per session still matters. If two sessions shared one config, they would share one identity scope. Clearing one would then wipe the other's cache, and entities loaded in one would leak into the other. `clear()` assumes `getIdentityScope()` returns a scope for every config. Whether any caller passes a scope type that leaves the scope unset still needs a look, because if one does, `clear()` would fail there. Every field is assigned in the constructor before any DAO is built, so a missing `clone()` or `initIdentityScope` for one DAO would show up as a shared or null scope only for that entity.

Other parts have to move with this. DaoMaster builds `daoConfigMap` and creates sessions, so it has to register `DaoConfig` objects of the new type. Every DAO class, not only ChatDao and TagDao, needs its imports switched. The build needs the greenDAO dependency in place of whatever supplies `a.a.a`. Code that opens the database and hands out DAOs goes through `DaoMaster` and `newSession()`, so it depends on all of these agreeing.

A test should open a session on an in-memory or temporary database and insert a User and a GPSPhoto. It should load them back and check they are the same cached instance. After `clear()`, loading should return fresh instances. A second test should create two sessions and confirm that clearing one leaves the other's cached entities in place, which shows the configs were really cloned rather than shared.